When a message contains a link that isn't an image, the link it produces has a broken target attribute: the quotes don't match, so the HTML is malformed and the link may not open in a new window as intended. Also, each link lookup leaves its network connection open, which wastes resources when many links are checked.

In CorrectMediaUrlsAsyncTask, each URL that LinkExtractor finds is opened with URL(substring).openConnection(), and the Content-Type header is read to decide whether to emit an img tag or an anchor. The connection is never disconnected afterwards, so each link can hold a socket until it is garbage-collected. I'll read the header inside a try and disconnect in a finally. I'll cast with as? HttpURLConnection, because openConnection returns a plain URLConnection, and the extractor could in principle yield non-HTTP URLs that have no disconnect.

The anchor template currently writes target='_blank\"', which mixes a single quote with an escaped double quote. I'll make both double quotes so it reads target="_blank". The image branch stays as it is.

A test should check that a non-image link produces an anchor with a well-formed target. It should also check that a Content-Type header still gets read once disconnect is in place. One gap stays open: contentType can still be null when the header is missing, and then startsWith would fail.